On the ZendaVo screen, the sign-up button stops working after the activity is recreated, for example after a rotation or after the process is restored. Tapping it does nothing. It should open the sign-up screen every time, whether the activity is freshly started or recreated.

Right now `presenter.bindSignUpClicks(RxView.clicks(buttonSignUp))` only runs when `savedInstanceState == null`. The comment says the presenter keeps no subscription across a restore. Each create probably injects a fresh presenter and inflates a fresh `buttonSignUp`, so a recreated activity has a new button and a new presenter with nothing wired between them. That is why clicks are lost. The restore guard rests on a wrong assumption, and skipping the binding is never correct.

The fix is to bind unconditionally in onCreate and replace the comment to say why. I would rather not keep the guard and try to carry the old subscription across, because it would point at a dead view. I still need to check how the presenter disposes its subscriptions, so binding on every create does not leak or double-fire. For the test, I'd build the activity with Robolectric, call setup and then recreate, click `R.id.btnSignUp`, and assert that the next started activity is SignUpActivity.